The payment plan adapter, and several sibling adapters, are written against short, meaningless names for the RecyclerView base classes and callbacks: one-letter methods for binding, creating holders, counting items and refreshing, and an opaque helper for every null check and equality test. This makes the adapters hard to read, easy to break, and unable to build against the real RecyclerView and Kotlin runtime libraries. I want each adapter to use the standard, documented API names so it compiles against those libraries and can be maintained. Every current behaviour, including the "No Instalments" display and the null-argument failures, must stay the same.

PaymentPlanAdapter extends RecyclerView.g and overrides three methods all called b: one takes a RecyclerView.d0 and a position, one takes a ViewGroup and a view type, and one takes no arguments and returns the item count. replaceItems refreshes the list by calling e(). The click callback is typed e1.o.b.a<e1.j>, and every null check and comparison goes through e1.o.c.i.a. These names carry no meaning. Against the real androidx RecyclerView, the @Override annotations would not match anything, so the class cannot build as it stands.

The fix is to map each cryptic name to the library member it stands for. RecyclerView.g becomes RecyclerView.Adapter, and d0 becomes ViewHolder, both for parameter types and for PlanViewHolder's superclass. The three b overloads have to be told apart by signature. The one taking a holder and a position is onBindViewHolder, the one taking a ViewGroup and an int is onCreateViewHolder, and the no-argument one returning an int is getItemCount. e() on the adapter is notifyDataSetChanged, which matches what replaceItems needs after clearing and refilling items. The callback type e1.o.b.a<e1.j> is a zero-argument function returning unit, so it becomes Function0<Unit>. I change the field, the getter and the setter together.

The helper e1.o.c.i.a is the trickiest part because it is overloaded three ways, and each form needs a different replacement. The one-argument form, followed by throw null, reports a null parameter. I map it to Intrinsics.checkParameterIsNotNull with null and the same parameter name, so it still throws before the unreachable throw null. The form taking an object and a description string, used after inflate and each findViewById, is Intrinsics.checkExpressionValueIsNotNull. The two-object form in bindPlan returns a boolean inside the if, so it can only be Intrinsics.areEqual. If I got that one wrong, the "No Instalments" branch would break. I keep every message string exactly as it is, including the truncated findViewById text with its ellipsis.

I considered wrapping the cryptic names in small local aliases instead. That would leave the overrides unmatched against the real superclass, and it would spread a second vocabulary across the project. Using the library names directly is simpler. The sibling adapters (DownloadableAdapter, UnitListAdapter, PromotionsAdapter and others) follow the same pattern and get the same treatment. Their holder field a_4 becomes itemView, and their callback types become Function1.

Some things still need a look. LogMissingListener.instance is assigned to onPaymentPlanClicked in the constructor, so it must now implement Function0<Unit>; I need to check how it is declared. PaymentScheduleClickListener in the unnamed package stays as it is, but it is worth checking that it compiles against the new PlanViewHolder superclass. Anything that calls setOnPaymentPlanClicked or getOnPaymentPlanClicked has to pass or accept a Function0<Unit>. The setVisibility(8) calls are View.GONE and need no change.

A test should pin down that getItemCount equals the size of the list passed to replaceItems, and that replaceItems triggers a data-set-changed notification. A plan whose instalment count is 0 should show "No Instalments" with the count and the last-paid title set to GONE. Passing null to replaceItems or setOnPaymentPlanClicked should still throw, naming "value" and "<set-?>" respectively. onCreateViewHolder should return a PlanViewHolder whose views are all found.